Three nearly identical handlers in the frame class (lambda151, lambda152 and lambda153) are harder to read than they need to be. Each copies two symbols and the list-get primitive into local variables, then uses the copy in one place and the runtime field directly in the other. A reader has to check that the local and the field are the same thing. I want each handler to name the component, the method and the list-get primitive directly, the same way at every use. Behaviour, the order of global lookups and the unbound-variable errors must not change.

Right now each of lambda151, lambda152 and lambda153 starts by copying main.Lit491 into a SimpleSymbol called component and main.Lit431 into one called method. It also copies runtime.yail$Mnlist$Mnget$Mnitem into a ModuleMethod called getItem. It then looks up the first global list, Lit133, into firstList and computes index with the unbound check. Finally it calls runtime.callComponentMethod with component, method and a four-element list. That list holds two "select list item" primitive calls with empty strings between and after them. The first primitive call goes through getItem. The second names runtime.yail$Mnlist$Mnget$Mnitem directly. So the same primitive is spelled two ways in one expression.

The aliases add nothing. Each is read once, none is reassigned, and they only move a field read a few lines earlier. They make the reader stop and compare names. The inconsistent use of getItem in one place and the field in the other is the worst part, because it suggests a difference that does not exist. I want to remove the three aliases and write main.Lit491, main.Lit431 and runtime.yail$Mnlist$Mnget$Mnitem at their point of use. Then both list-get calls read the same way and the call's target is visible in the return statement.

I keep firstList and index as locals. They are not plain aliases. firstList fixes the Lit133 lookup so it happens before the unbound check. index holds either the element or the result of signalRuntimeError. The comment in lambda151 relies on this shape, with the unbound check done once up front and again inline for the Lit134 lookup. Folding those back into the expression could move the first lookup relative to the error signal. So I leave them alone, along with the inline check on the second argument.

I need to confirm one ordering point. Inlining moves the reads of Lit491, Lit431 and the primitive field from before the global lookup to the argument positions of the final call. That is only harmless if those fields are not written between the two points. They are probably static constants set once at class initialisation, but I should confirm how they are declared before relying on that. The literal indices passed as the last argument differ in each lambda: Lit493/494/495, Lit498/499/500 and Lit503/504/505. They must stay exactly where they are.

With the aliases gone, SimpleSymbol may have no remaining use in this file. I need to search the whole file before dropping the import. ModuleMethod is still needed elsewhere for the method-dispatch overrides, so its import stays. Nothing outside these methods refers to the locals, so no callers change. Related cleanups elsewhere, such as parameter names in the GotColumn and GotCell handlers and switch cases that fall through to shared code, are separate tidying and do not touch these lambdas.

A test should call each of the three lambdas with a bound element. It should check that callComponentMethod receives Lit491 and Lit431, then a four-element list of the two selected items with empty strings after each, then the right trailing literal. A second case should pass an element that is an instance of Package. It should check that the "is not bound in the current context" error is raised through the first check, before the component method runs, just as today.